ContentObservable uses names that are not part of the public AndroidX annotation or RxJava 3 APIs: the annotation on its overridable methods and the calls that pick the downstream scheduler and subscribe the observer. This makes the class hard to read, and it may not build against the real libraries. It should use the real public names and keep its current behaviour.

Today the class imports `androidx.annotation.i_2` and puts it on `subscribe`, `dispose` and `unregisterObserver`. These are open methods that subclasses are meant to extend, so the annotation is clearly meant to be `@CallSuper`. The inner pipeline already calls `subscribeOn(Schedulers.computation())`, but it then calls `.C4(Schedulers.e())` and `.b(observer)`. These names are unclear. In the scheduler helper that changes alongside this class, `C4` maps to `observeOn`, `t6` to `subscribeOn`, `Schedulers.e()` to `Schedulers.io()` and `Schedulers.a()` to `Schedulers.computation()`. So the intent here is `observeOn(Schedulers.io())` followed by `subscribe(observer)`. I am keeping the same operators and schedulers and only using the public names, so threading should not change.

One edge case matters. The same helper installs RxJavaPlugins handlers that replace the io scheduler with its own pool. Because of that, `Schedulers.io()` here should resolve to that pool, just as the unclear call did.

Other subclasses and callers probably use the same unclear names and still need a look. A test should check two things: that content changes are delivered on an io thread, and that overriding `dispose` or `unregisterObserver` without calling super gets flagged.